The popup code in the firmware update observer, and in the other popup callers, uses cryptic single-letter members such as `a`, `k()`, `o()` and `p()`. Nobody can tell what these do without reading the popup class. Callers should use readable, descriptive names so the show and dismiss logic is easy to follow and maintain.

Right now `FirmwareUpdateObserver` builds a `FirmwareUpdatePopup` and assigns the dialog config through `popupView.a`. On every progress state it calls `setProgress` and then `o()` if `k()` is false. In states 3 and 4 it calls `p()` when the popup exists and `k()` is true. From how these are used, `a` holds the popup info, `k()` reports whether the popup is showing, `o()` shows it and `p()` dismisses it. The names don't say any of that. I'm renaming them to `popupInfo`, `isShow()`, `show()` and `smartDismiss()`. I'm not using plain `dismiss()` in place of `p()`, because elsewhere `c()` is already becoming `dismiss()`, and `p()` is a different call.

This has to be done in one sweep across the popup base classes and every caller: `BleInitObserver`, `ConnectEventObserver`, `ConnectStateObserver`, `BaseBleActivity`, `FirmwareDownloadCallback`, `FirmwareCheckCallback` and `ControllerActivity`. The loading popup's `s()` becomes `setTitle()`, and the single-letter `ConfirmPopupView` fields get readable names. Behaviour stays the same, so a test only needs to confirm that the popup still shows during progress and dismisses on states 3 and 4.